FragmentFactory's null guard on its flowState argument goes through a local Checks helper. Meanwhile the rest of the codebase is moving its null checks to the standard Kotlin runtime intrinsics. This file should follow the same convention, so there is one consistent way to reject null parameters.

Right now fragmentFor guards its argument with Checks.checkParameterIsNotNull(flowState, "flowState"). It then switches on flowState.getFlowState() to pick a fragment. Across the project, the ad hoc Checks helpers are being swapped for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That gives a single runtime contract for null checks. This file still points at the old helper, so it needs to move too.

I'll keep the same method name, checkParameterIsNotNull, on Intrinsics rather than switching to checkNotNullParameter. The new IMiniProfileActionCallback interface uses Intrinsics.checkParameterIsNotNull as well, so both forms are already in use. Keeping the name avoids changing behaviour beyond the target class. I need to add the Intrinsics import. Whether the old Checks reference was an unqualified same-package class or imported from elsewhere still needs a look. If no remaining callers use the old helpers, they may be removable later. A test should pin down that fragmentFor(null) still fails fast before the switch runs, and that valid states still return their fragment with the flow state attached.